After I press Next and touch the seek bar while the player is stopped waiting to start the next track, seeking stops working for the whole next track. The device's player refuses that seek with an error, and from then on dragging the bar on the new track does nothing. A missed seek on the old track should never lock seeking on the next one. Separately, tracks played from internal or external storage leave their files open, or depend on a stream nobody holds. Each file should be released once the player has taken it.

In `AudioPlayerService`, a seek only goes through when neither `isSeeking` nor `isPreparing` is set. It then sets `isSeeking` and calls `player.seekTo` with the percentage of `currItem.getDuration()`. Only `onSeekComplete` clears the flag. When Next stops the player for the scheduled play, a real device refuses `seekTo` in the stopped state and reports an error, so `onSeekComplete` never fires. `isSeeking` stays true, and every later seek is silently dropped, including all seeks on the next track. The natural place to clear it is `reset()`, which runs before each new track is set up, so whatever the old track left pending is discarded there. Clearing it on the error callback would also work for this case. But it would not cover other ways a seek can go unanswered, and `reset()` is the point where the old track's state stops mattering anyway.

The local-file paths have a related lifetime problem. `FVApplication.readFileOnExternalStorage` and `readFileOnInternalStorage` open a `FileInputStream` and return only its `getFD()`. The stream itself is dropped, so it is never closed, or it may be finalized and close the descriptor on its own. I will have both return the stream. The service then passes `in.getFD()` to `setDataSource` and closes the stream in a finally block. This relies on the player having taken its own hold on the descriptor by then, which I believe `MediaPlayer` does. Any other callers of those two methods need a look so they close the stream too.

The test should play a track and then press Next. Once the shadow player is STOPPED, it switches to emulated invalid-state behaviour and fires a seek so it errors instead of completing, then goes back to silent. When "Open Highway" is playing with nonzero elapsed time, it pauses, seeks to 0, and expects the elapsed text to read 00:00.